The e-paper feature cannot be used because the app's dependency component never wires it up. Every e-paper slot in the component is empty: there are no view model providers, no activity or fragment injectors, and no shared singletons. The kiosk screen, the issue screen, the region picker dialog and the delete sheet all get nothing injected, and the kiosk view model cannot be created through the view model factory. The e-paper screens need their repository, actions, click handling and tracking provided the same way the other features are, so the kiosk and its issues open and work.

Today the component has an `[epaper]` comment at each place where a feature plugs in: view model provider fields, their initialisation, the view model switch cases, the view model map and key set, activity and fragment injectors, singleton fields, singleton initialisation, helper methods and singleton switch cases. Each of these sections is empty. The id comments reserve 500 and up for e-paper, and nothing uses that range yet. So `KioskActivity`, `IssueActivity`, `EPaperRegionFragment` and `EPaperDeleteSheet` get no injection, and `EPaperKioskViewModel` has no entry in the factory map.

I'll fill each section the way the other features do, not through a separate side component. The kiosk view model gets a `SwitchingProvider` with id 500. Its case builds the view model from a fresh `KioskListUseCase`, the connectivity checker, the user use case and the tracking manager. It goes into the map and the key set under `app.epaper2.ViewModelKeyProvider.provide()`. Both places must use that same key, or the factory will list a key it cannot resolve. For singletons I need two `DoubleCheck` providers, ids 500 and 501: a `LocalDataStore` download manager and the `EpaperRepository`. The singleton switch and the view model switch are separate, so reusing 500 in both should be fine, but I'll check that they really are different provider classes. With `DoubleCheck`, every screen shares one repository and one download store. That matters because the repository holds download state and settings.

The repository case reads `ePaperDownloadManagerProvider`. The download manager field is assigned first, and both are lazy, so there is no ordering problem at build time. The kiosk URL is a constant in a private `ePaperKioskUrl()` method. It feeds both the repository and `KioskArticlesUseCase`, so the two never disagree. `ePaperClickCallback()` and `ePaperViewHolderFactory()` are plain methods, not scoped, so each injection gets a new instance. I think that is fine for adapters and callbacks. The view holder factory builds the reader factory with breaking news, articles and video use cases. The download manager, reader and player factories all take `false` as their last flag, and I still need to look up what that flag controls.

For the injectors, `KioskActivityInjection` has method names that don't clearly match what they receive. `injectIssueRepository` gets the click callback, `injectEditionId` gets the kiosk URL, `injectPlayer` gets the view holder factory, and `injectSubscriptions` gets the link handler. I'll match each one to the field type in the activity, not to the method name. The region fragment gets its fields assigned directly, and its factory is an `EPaperRegionsViewModel.Factory`. The delete sheet and `IssueActivity` only need the repository, plus tracking and a `CmpBridge` for dialogs.

Other code has to move along with this. The header binding now works with `app.epaper.EPaperViewModel2` in place of the old paper view model. It reads `getPermissionState()` where it used to read `getHeaderState()`, and its backing fields are `mListModel` and `mPaperModel`. Layouts and other bindings that reference the old type probably need the same update. The component interface also needs the new inject methods declared, since each one is an override.

Tests should inject each of the four screens and check that every field is non-null. They should check that two `get()` calls on the repository and download providers return the same instance. They should also check that the view model factory, asked for the key from `ViewModelKeyProvider`, returns an `EPaperKioskViewModel`, and that the key set includes that key.